In CommentListData, the haveNext accessors (isHaveNext and setHaveNext) sit above the field declarations at the top of the class, apart from the other getters and setters. That makes the class harder to read. I want them grouped with the rest of the haveNext accessors, with no change in behaviour.

Today CommentListData opens with isHaveNext, which returns haveNext == 1, and setHaveNext(int). Both come before the fields dataList, haveNext and nextPage are declared. Further down, getHaveNext returns the raw int next to the other accessors. Java allows members in any order, so nothing is broken. A reader just meets methods that use haveNext before seeing the field, and the three accessors for one field are split up. The fix is to move isHaveNext and setHaveNext to follow getHaveNext, ahead of getNextPage.

I keep the bodies exactly as they are. The "== 1" check and the int parameter stay, because callers and serialization probably depend on them. Any cleanup, such as turning haveNext into a boolean, would change that contract and belongs in separate work. Since this is only a reordering, no test needs to change. Existing checks that isHaveNext is true only for 1 should still pass.